The preference and shared view models expose their state through Java-style getter and setter methods, which makes the Kotlin call sites in the preference screens clunky and inconsistent. Callers should read and assign this state as plain Kotlin properties, with no change in behaviour.

Today the date-time dialog calls preferenceViewModel.getDate() to seed its calendar, moving a past date forward to now. It calls isEditable() to choose tab 0 or tab 1. The fragment works the same way: it calls setSearchEnabled(true) and setFiltersVisible(...) on the shared view model and updatePreferences on the preference view model. The cause is only how the API is shaped. Each getter or setter pair wraps one value, so I am turning them into properties (date, isEditable, isSearchEnabled, isFiltersVisible). I am keeping setAutoSearch as a method because it takes a date and is more than a plain assignment.

Every caller has to move at the same time, or the build breaks. In this dialog that means the date null-check in onCreate and the tab selection. In the fragment that means onPause, the save observer, and the failed-download branch. The UserPreference constructor call still uses isEditable() as a function, so it needs a look. Behaviour must stay the same. A test should check that a past date still becomes now, and that the editable flag still maps to tab 0.